The challenge screen state can't say whether a challenge is still loading or has failed, and it has no place for a challenge's leaderboard entries. Screens need all three to show a spinner, an error message, or the standings. Existing callers must keep compiling unchanged.

Today ChallengeUiState holds only optional details, reward and banner. ChallengeDetails carries entry fee, progress, tries, status and start and end times, every one nullable with a null default so partial data can arrive while loading. Screens that consume this state, such as the friends list content that now takes ChallengeUiState instead of TournamentPageState, need a loading flag and a failure message. The leaderboard also needs its entries. I'm adding isLoading (default false) and errorMessage (default null) to the UI state, and a nullable entries list to the details. All three get defaults, so existing constructor calls keep working and "not yet known" stays distinct from "empty".

The entry element type is unclear for now, so I'm leaving it as List<Any?>. I'll tighten it once the row type is settled. The header comment has to list the new fields. Callers that read renamed properties, like isFriendlyMenu, gameDetail and filteredList, probably need a check elsewhere. A test should confirm that the defaults are not loading, no error and null entries, and that copy() can set each field on its own.